XListView's listener interface and its public methods have meaningless names: the listener is XListView.a_2 with callbacks a_ and f, and the view exposes c, d and e. Every paged list screen, this activity-history screen among them, has to guess what each one does. The interface and methods should have descriptive names that say what they do: refresh, load more, start and stop the refresh indicator. Behaviour should not change.

The history screen implements XListView.a_2. Reading the call sites tells me what each name means. a_(int) is the pull-to-refresh callback: it clears noMoreData, resets pageIndex to 1 and requests again. f(int) is the load-more callback: it requests the current pageIndex. d() is called right before the first request in setup, so it starts the refresh indicator. e() runs inside a delayed Runnable after a result arrives, so it stops the refresh. c() fires from onScrollStateChanged when the list is idle at the end and more data may exist, so it starts a load-more. I am renaming these to IXListViewListener, onRefresh, onLoadMore, startRefresh, stopRefresh and startLoadMore, inside XListView itself.

I am renaming at the source rather than writing a wrapper class or adding comments at each call site. That keeps one vocabulary everywhere. Because the interface changes, every implementer has to move in the same change, or the build breaks. That means MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity, MineCollectionActivity, MineScoreActivity, and probably more screens I still need to grep for. XListView's internal calls to the listener also need to follow. The setXListViewListener(this, id) signature stays the same. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick manual test on one screen should confirm the flow still works: refresh shows and then hides the header, and scrolling to the end triggers one load-more until noMoreData is set.